When I add a new novel in the novel manager screen and save it, the saved entry's title comes out the same as its body text. The title I typed is ignored. Saved novels should keep the title I entered, so the writer list shows the right names.

In the save path of NovelManagerActivity, the new NovelBean is built from the cover, the trimmed text of mDataBinding.a, the untrimmed text of mDataBinding.a, and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". So the field in the title position gets the same input as the content. Elsewhere the bean now has named fields such as title and time. That suggests the second constructor argument is the title, and that the title input is probably mDataBinding.b. I should confirm this in the layout before relying on it.

The fix is to read the title from mDataBinding.b, still trimmed, and leave the content coming from a. The list append, the serialisation under "novel" and setResult(RESULT_OK) stay the same. Entries already stored with a content-as-title value won't be fixed by this. A test should save a novel with a distinct title and body, then check that the stored JSON, once reloaded, has the title from the title field and the body from the content field.